The beacon scan service test proves that a store beacon of the profile's UUID, heard twice, counts as an entry into its zone and is reported. It never checks the opposite case: an iBeacon from another owner that carries the same major and minor numbers as one of our zone beacons but a different UUID. That beacon must not count as an entry. The test should pin this down so a foreign beacon is never logged against one of our zones.

Today the test starts BeaconScanService, grabs the LE scan callback, and feeds it two advertisements from the store beacon with STORE_UUID, major 100 and minor 1. It then checks the reported zone entry and asserts that zone 702 has an empty zone_log. That last check only shows the store beacon was not mistaken for zone 702. Nothing sends an advertisement whose major and minor match zone 702's beacon (200, 1) under a different UUID. If the service matched zones by major and minor alone, the test would still pass. Whether the service already compares the UUID against the profile is worth a quick look. The test should settle it either way.

So I will have a second device, with its own address, advertise the FDA50693 UUID with major 200 and minor 1. I send it twice, because two hearings is what turns a store beacon into an entry. Sending it only once could pass just because the entry threshold was never reached. I send it before the store beacon, so the existing waiting and assertions for the real entry still run afterwards. The zone 702 assertion stays the same, but its message changes to say a beacon outside the profile's UUID was taken for zone 702. The class comment also gains a clause saying a beacon of another UUID is no entry.